The permission-request stub in AppDriver fills the results array with the bare numbers 0 and -1 and tests for 0 to decide whether to grant. Readers have to know what those numbers mean. The results should be expressed in terms of Android's permission-grant status so the intent is clear, with no change in behaviour.

Right now, for each requested name, the loop checks whether the app's declared permissions (the requestedPermissions read from getPackageInfo with GET_PERMISSIONS) contain it. It writes 0 if so and -1 otherwise, then calls shadowOf(app).grantPermissions when the result equals 0. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Written as bare numbers, they hide that the array mirrors the grantResults a real permission callback would receive.

I'll use the PackageManager constants, fully qualified as the surrounding code already does for GET_PERMISSIONS, for both the assignment and the grant check. I'm keeping the comparison tied to the same constant so the two can't drift apart. Since the constants equal the old literals, behaviour stays identical and nothing else needs updating. Existing tests should still show that a declared permission yields a granted result and is granted on the shadow, and that an undeclared one yields denied.